When several attachments upload at once, their completion handlers can remove finished entries from the shared upload job collection at the same time. That can corrupt the collection or lose removals, so a multi-attach batch may never report as finished. Completion bookkeeping must hold up under concurrent finishes.

Today `UploadResponseCollector` calls `service.jobs.remove(fileName)` with no coordination, in both the single-file branch and the multi-attach branch. Each upload's response is probably collected on its own coroutine, so two uploads finishing together can mutate `service.jobs` from different threads. If it is an ordinary, non-thread-safe collection, a removal can be lost or the structure damaged. In the multi-attach path the later `service.jobs.isEmpty()` check then never sees an empty collection, and the whole-batch report posted through the main-looper `Handler` never fires.

I am wrapping each removal in `synchronized(service.jobs)`, locking on the collection itself. That is the smallest fix and needs no new lock object or change to the collection's type. Other places that add to or iterate over `service.jobs`, such as wherever jobs are registered and `checkIfExistDownloading`, still need a look so that they take the same lock. The `isEmpty()` check also still reads outside the lock and probably deserves a look too. A test should finish many uploads in parallel and confirm that the collection ends empty and that the batch report fires exactly once.